The generated GraphQL operation classes no longer compile against the current Apollo runtime. Their anonymous `ResponseWriter.ListWriter` implementations still declare `write` with an exact `List<T>` parameter, where the runtime interface probably now expects a wildcard list. The app needs these mutations and queries, including creating a group post and writing user errors and their paths, to build and marshal responses again.

In `CreatePostToGroupMutation`, the marshaller for `CreateGroupPost` writes `userErrors` through an anonymous `ListWriter<UserError>`. The `UserError` marshaller writes `path` through a `ListWriter<String>`. Both override `write(List<T>, ListItemWriter)`. The same shape recurs in other generated classes, such as the species query's `Edge` writer and the `Edge1` and `Edge` writers in `CatchDetail`. The runtime's `ListWriter.write` probably now takes `List<? extends T>`. If so, these methods no longer override it and compilation fails.

The fix I'm choosing is to widen each parameter to `List<? extends T>` while keeping the loop bodies as they are. Iterating as `UserError` or `String` is still valid under an upper-bounded wildcard. I'm not pinning the runtime to an older version, because the other generated files need the same signature and are changing with this one. Every remaining `ListWriter` implementation in the project still needs a look. A test should marshal a `CreateGroupPost` with several user errors and paths and confirm that the written output is unchanged.